OptionsActivity still casts every findViewById result to TextView, even though the call already returns the type it is assigned to. Lint flags these casts as redundant, and they add noise. Remove them without changing behaviour, in line with the wider cleanup of redundant code across the app.

In setupInfo, OptionsActivity looks up the username and pass views, and a later method looks up the subscriptionExpires view, each with an explicit (TextView) cast on findViewById. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so the cast does nothing. The fix is simply to drop the casts. The declared type stays TextView, which keeps setText resolving the same way. A ClassCastException would still happen at the same assignment if a layout ever held a different view under those ids. I could leave the casts or add suppress annotations, but neither beats deleting dead syntax.

The same pattern shows up in LoginActivity and in ListRecordings' view holder, so I clean those up together. That leaves no new test to add. Building the project and opening the options screen to see the email, the credentials' pass and the subscription message should confirm that nothing changed.